The quality-inspection record screen no longer compiles against the reworked data models. The tab items and the record item counts have changed shape. This fragment needs to be brought back in line so tab selection and the good/reject pie chart keep working as they do now.

Right now the tab click handler clears every entry in tabList and marks the tapped one by calling setSelected on each. The pie chart builds two PieDataModel entries, "不良" and "合格", passing item.rejectsNum and item.passNum straight in as values. The other model files have changed. The tab type probably now exposes selected as a Kotlin var rather than a Java-style setter. The record's rejectsNum and passNum are probably no longer Float, most likely integer counts. So both call sites stop compiling.

I keep the fix local to the consumer. I assign selected directly. I convert the counts with toFloat() at the point where PieDataModel takes them. I don't change PieDataModel to accept integers, because other charts likely depend on its float signature. The tab-position-to-quality-type mapping stays untouched. A quick check should confirm that tapping a tab still highlights only that tab, and that the pie slices still reflect the reject and pass counts. The zero-count case also deserves a look.